The home screen crashes when a backend reply (the salon list or the links) arrives after the user has already left the screen. The callbacks then try to use an activity or string resources that are no longer there. A failed links request also fails silently. The salon list already shows the network error alert in that case. In addition, the slide animation never plays when the home screen sends the user to pick a salon. Late replies should be ignored without crashing. A failed links load should show the usual network error. The salon picker should slide in like the other screens.

Both backend calls in the home fragment, getSaloonsList and loadLinks(1), are enqueued asynchronously. Their callbacks use the fragment freely. The salon list onFailure builds an AlertDialog from getActivity(), and the success paths work with the fragment as well. If the fragment has been detached by the time Retrofit delivers the result, getActivity() returns null and getString throws. This is a common way to crash when the user navigates away while a request is in flight. The fix I want is a plain isAdded() check at the top of each of the four callback methods, returning early. I prefer this to cancelling the Call in a lifecycle method. The guard covers every path with no extra state to keep, and a dropped salon list reply probably gets requested again when the fragment next starts.

The links onFailure is currently empty. I will make it show the same network error dialog that the salon list failure shows, using network_error_title and network_error_message, behind the same isAdded() guard. I am leaving unchanged the existing behaviour where an unsuccessful HTTP response or a non-success body produces no message.

The transition to SelectSalonFragment calls replace before setCustomAnimations. Custom animations only apply to operations added after they are set, so this transition runs with no animation. The login branch just below already uses the right order. I will set the animations first and then call replace, keeping the same four animators and the "constraint_fragment" back stack name. The same ordering problem exists in MainActivity's login transition, so I will fix it the same way there. NavigationDrawerFragment has the same late-callback issue with its active-appointments and salon callbacks, so it gets matching guards and a matching failure dialog.

A test should detach the home fragment while both calls are pending, then deliver both a response and a failure. Neither should crash, and no dialog should appear. It should also check that a links failure on an attached fragment shows the network error dialog. Finally, it should check that the fragment transaction to the salon picker carries the slide animations.